ContentModel exposes its derived values (content type, formatted date, detail image set, plain-text body) as Java-style getter functions. Kotlin callers elsewhere in the app are being moved to property syntax, and this model should follow so the code reads consistently. Each value and its documented behaviour should stay exactly as it is.

ContentModel computes four values on demand. getContentType maps "News" to ContentType.News and treats anything else, null included, as Announcement. getFormattedDate parses the ISO-like date and formats it with the app locale, throwing on input that does not match. getDetailImageSet prefers a non-empty images list, then coverImage, then image, and returns the list itself rather than a copy. getHtmlFormattedBody strips HTML and gives an empty string for a null body. The adapters and fragments that use this model are being moved to Kotlin property access, so keeping function-style getters here would leave it out of step with them.

I will turn each one into a val with a custom getter: contentType, formattedDate, detailImageSet and htmlFormattedBody. The bodies stay untouched and still run on every access. A stored property would cache stale values and change when the date parse throws, so it is the wrong choice. From Java the names stay getContentType() and so on. Kotlin call sites that call the functions still need a look and will have to switch to property access. A test should pin down the News/Announcement mapping, the image-set order, and the empty body for null.